Several listener registrations in the option calculator app wrap one-argument lambdas in an explicit InvalidationListener cast. For most of these observables the cast is probably unnecessary, and it makes the wiring noisier and harder to read than it should be. I'd like the redundant casts dropped wherever the lambda already picks the invalidation overload on its own. Casts that really are needed to choose between overloads should stay. Behaviour should not change: every listener should still fire on invalidation and do exactly what it does now.

Right now `compute`, `xVariable`, `zResult`, `xMin`, `xMax`, `xScale`, `nChartPoints` and each pricing instance's `color` register listeners written as `(InvalidationListener)o -> ...`. These look like ordinary observable values. If so, `addListener` has two overloads: one takes an InvalidationListener with a single parameter, and the other takes a ChangeListener with three parameters. A lambda with one parameter can only match the one-parameter functional interface, so the compiler picks the invalidation overload without help and the cast is just clutter. I'm assuming these types from how they are used, and it's worth a quick check on how each field is declared.

The exception is `xCurList`. It is probably an observable list, and a list has two `addListener` overloads that each take a single-parameter listener: InvalidationListener and ListChangeListener. A bare `o -> updateChartVerticalMarks()` would then be ambiguous, so I keep that cast. I considered removing every cast at once for consistency, but that risks a compile error on the list. Switching to ChangeListener lambdas is also the wrong move: it would change when the listeners fire, and these listeners ignore old and new values anyway.

The bodies stay exactly the same. This includes the synchronized block on `calcThread` around `rebuildParams` and the `scheduleCalc(EnumSet.of(CalcChange.CHART))` calls. With the casts gone the resolved overload should be identical, so no other code needs to change. The compiler is the main check: the file must build without ambiguity errors. An existing UI or smoke test that changes an axis bound or the chart point count and confirms the chart recomputes would show that the invalidation listeners are still wired.